The naming in the video crop screen is misleading. The export code stores the permanent save location in a variable named as a cache directory. It names the source video's path as an export directory. The cut-range callback calls its parameters "in seconds" even though they are milliseconds. The cut view also names its lock-area overlays as music views. Please make the names say what the values are, with no change in behavior.

In CropActivity's export step, `cacheDir` holds `App.getContext().getSavePath()`, which is the save location, not a cache. `exportFileDir` is just `video.path`, the source file, and it is only used to get the extension through `FileNameUtils.suffixOf`. I'll rename the first to `saveDir` and drop the second, calling `suffixOf(video.path)` directly. `savedFilePath` is built the same way as before.

In the `CutVideoView.Listener` callback, `onUpdateTime(startTimeInSecond, endTimeInSecond)` misleads. The comment says the values share duration's unit, and the ffmpeg comment treats `startTime`/`endTime` as milliseconds. Plain `start` and `end` avoid claiming a unit. Kotlin parameter names of an override don't have to match the Java interface, so nothing else breaks.

In CutVideoView, the `mMusic*` fields point at `video_cuts_lock_*` views, so they become `mLock*` everywhere they're used. That's a private rename with no layout changes.

I'm not adding a test, because behavior stays the same. A quick check that the crop still sets `-ss`/`-t` correctly, writes to the save path with the source extension, and draws the overlays the same way is enough.